ImageUtil.compressImageFromFile has its own bounds-read and power-of-two subsampling logic for loading the source bitmap. That duplicates decoding the project already does elsewhere. It should load the image through the app's shared bitmap decoding, still capped around 1280 on each side, so memory handling stays in one place.

Right now compressImageFromFile does a bounds-only decode with BitmapFactory.Options. It doubles inSampleSize until the longer side divided by it is no more than 1280, then decodes for real. After that it gets a null check and the JPEG quality loop down to maxKB. The decoding is hand-rolled here, and the project already has a helper for memory-conscious bitmap loading, photomemoryout_BitMapUtil in the lexungallery download package. I'd rather call its decode(src, 1280, 1280) than keep a second copy. The helper's class name is unusual, but it is the existing utility.

I still need to check what decode actually does. It might sample or scale differently from power-of-two, which changes the output dimensions. It might not return null on a bad file, and the bm == null early return depends on that. Since the helper takes width and height separately, I should also confirm that 1280×1280 bounds behave like the old long-side limit. Once the call is in, the BitmapFactory import goes away. A test should check that a large image comes out with its long side at most 1280, that the output is at most maxKB, and that an unreadable src writes nothing.